The icon-setting (channel) screen still reads and writes the icon list that belongs to the old main news page. The app's main page has moved to the new news list page, so edits made here no longer show up on the page users actually see. Saving is also broken: after the first save, each later save in the same session sends the server a malformed id string instead of just the seven chosen ids. The wanted outcome is that the setting screen shares its icon list with the new main page, and that every save sends exactly the current first seven ids.

Right now ChannelActivity treats MainNewsListAcitvity.mIconModels as the one shared icon list. onResume reloads only when that list is null or empty or when iconRefresh is set. The DragAdapter is built on that same list object. The parsing code clears it and refills it in place, and the click handler and the save task both index into it. Because the adapter keeps a reference to the list rather than a copy, in-place updates followed by notifyDataSetChanged are enough to refresh the grid. That only helps if the main page reads the same list. With the new main news page in use, the old class's static list is no longer the one on screen, so this screen and the home page disagree.

The fix for that part is to point every access at MainNewsNewListAcitvity.mIconModels. That covers the reload check, the adapter construction, the click lookup, the clear and add calls in parsing, the empty check that sets NO_DATA, and the save loop. I want to keep the same shared-static-list approach instead of giving this screen its own copy and passing results back. The adapter, the parser and the onResume check all depend on mutating that single list in place. A private copy would need a separate hand-back path that nothing here provides. The new page's field has to be a non-null ArrayList of IconModel when this screen opens. Otherwise clear() and add() would fail once a response arrives, and the DragAdapter constructor would not accept it. That still needs checking on the new page. I should also search the project for any other remaining readers of the old class's list.

The second problem is in the save task. ico_data is a field on the activity, not a local in doInBackground, and nothing resets it. The existing comment on the field says as much: each save appends to whatever earlier saves left there. The loop adds a comma after each of the first six ids but not the seventh. So a second save appends straight onto the previous seventh id, producing something like "...,43,5,..." with two ids fused and thirteen entries in total. The server cannot read that as the intended seven.

I'll reset ico_data to an empty string at the top of doInBackground, before the loop. Moving it into a local would be the more obvious tidy-up, but the field may be read elsewhere after the request, probably when the result is handled. Resetting it in place keeps that working and still makes every save start clean. The field's comment should then describe what it now holds: the ids of the first seven icons, rebuilt on each save.

Some edge cases stay as they are. The loop still calls get(i) for i from 0 to 6, so a list shorter than seven items throws. The click handler still skips positions above 6 and below 12. Parsing still adds five empty placeholders between com_app and other_app items, and the layout of the grid and the save depend on that. None of that changes here.

A test should open the setting screen, reorder the icons and save twice in one session. It should assert that each request carries exactly seven comma-separated ids matching the current first seven items. It should also confirm that after returning to the new main page, its icon list reflects the saved order, and that reopening the setting screen with a populated list skips the reload unless iconRefresh is set.